The Swing panels carry many casts that do nothing. Values are cast to int even though they are already int: slider readings from JSlider.getValue(), font sizes passed to new Font, and values handed to setValue. Casts to String also wrap results that are already String. These redundant casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether a conversion is really happening. The cleanup should remove them across the affected panels and leave behavior exactly as it is.

In this panel the radio buttons radioPsf1, radioPsf2, radio1 and radio2 all build their font with new Font(null, Font.PLAIN, (int)(fontSize)). The rotation slider handler in SliderChangeHandler assigns rotationAngle = (int) source.getValue(). JSlider.getValue() already returns int, so that cast is a no-op. rotationAngle is then formatted with %d, which probably means it is an int as well. The font-size cast has only one risk. If fontSize were a float or double, removing the cast would stop the call compiling. So I need to confirm fontSize's declared type is int before I drop it. If it is a floating type, the cast has a real job and should stay.

The same pattern appears elsewhere. Slider listeners in the histogram plot, marklines panel, pie and ring charts, radial profile plot, FITS image viewer and ellipse panel all cast getValue() to int. EllipsePanel also casts val when calling rotAngSlider.setValue, and it casts an int variable again when formatting the annulus radii. FitsImageViewer casts properties.getProperty(...) to String, though getProperty already returns String. I am not touching the (String) key cast there, since the keys are Objects. Other files with the same casts also need a look in this sweep.

Each edit should leave semantics unchanged. No test needs new behavior pinned down. The build should compile without these warnings, and the existing slider and ellipse behavior should stay the same: the rotation label still shows the integer angle, and the annulus radii still come out as major+5 and major+10.